The QR code helper decides whether a cached QR image already exists by calling an unclear method, p.C, from a media player package. Caching the QR code has nothing to do with media playback. The helper should use a plain, readable "does this file exist" check, so the caching logic is clear and does not depend on an unrelated library.

Right now QRCodeUtil builds a cache path from MD5Utils.md5 of the QR content. It calls p.C(filePathStr) from androidx.media3.exoplayer. When that returns true, it decodes the file with BitmapFactory.decodeFile. Otherwise it generates the bitmap. The comment only says "when p.C accepts the path", so nobody reading this can tell what the check guarantees, and it ties a QR utility to media3. The intent is clearly a file-existence test. Blankj's FileUtils.isFileExists states that directly, and the file probably already relies on that utility library elsewhere in the project. A hand-written new File(path).exists() would also work. I prefer the shared helper for consistency.

decodeFile can still return null for a corrupt cache file, as the comment notes. This change leaves that handling as it is. I also need to check whether media3 is still needed as a dependency now that this import goes away. A test should cover two cases. With an existing cache file, the decode path runs. With a missing file, the generate path runs.